The layout code in the full-screen attendance view sizes its views with bare -1 values, and similar screens elsewhere also use bare -1 and -2. Someone reading them has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment is needed just to explain the number. The sizing should be written with the named Android layout constants so the intent reads directly from the code. The screens' behaviour and look must stay exactly as they are.

In AtendimentoFullScreenViewFrame, getLayoutFullScreen builds a vertical LinearLayout holding a toolbar and a ViewPager with id 0. getLayoutFullScreenImage builds a RelativeLayout holding a WsTouchImageView with id 1, whose params are FrameLayout.LayoutParams with Gravity.CENTER. Every width and height passed to these params is a raw -1. The comment on the outer LinearLayout exists only to say that -1 is MATCH_PARENT. That shows the problem: the number tells the reader nothing by itself.

I'll replace each -1 with MATCH_PARENT, taken from the same params class the call already builds: ViewGroup.LayoutParams for the ViewGroup params and FrameLayout.LayoutParams for the touch image view. The constant has the value -1, so the compiled behaviour is the same and no view changes size. I'll keep every params type as it is, including the FrameLayout params on a child of a RelativeLayout. Changing that would change behaviour, and this work is only about readability.

The same cleanup goes through the other screens. AtendimentoCertificadoFrame, AtendimentoJustificativaFormulario and SubAreaFormularioFrame all get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. In SubAreaFormularioFrame the comment that explains the numbers can shrink to just the weight explanation. The setId(0) and setId(1) calls and their comments stay, since the ids are a separate matter. No unit test makes sense for a change of spelling. A quick visual check that the pager and the image still fill the screen, with the toolbar still on top, is enough.